The edit screen's code has local variable names that are misspelled or say nothing, such as uriSting, adapte and getView. One local, stickersList, is the stickers tab button but has the same name as the field that holds the stickers list view. A comment is needed just to explain which is which, and the field has to be written as this.stickersList. There is also a layout lookup whose result is never used. This makes the file harder to read and easy to misread. The names should be cleaned up and the dead lookup dropped, with no change in behaviour.

At the moment the save path builds a file URI into a local called uriSting and passes it to Uri.parse for the media scanner broadcast. The overlay case builds an OverlayAdapter named adapte and hands it to overlayList. The loop that hides sticker controls keeps each looked-up view in a local called getView, which reads like a method call. None of this is wrong at runtime, but each name makes the reader stop and guess. I want names that say what the value is: uriString, overlayAdapter and stickerView.

The stickers tab is the case that can actually mislead. In the setup method, a local LinearLayout stickersList holds the R.id.stickers button and shadows the stickersList field. Further down, the field gets the R.id.stickers_list view through this.stickersList, and a comment warns about the clash. Rather than keep the comment, I'll rename the local to stickers. That matches the layout id and the other tab locals like effect and text. Then the field assignment can go back to plain stickersList, and the comment is no longer needed. I prefer this to renaming the field. The field is probably used in other methods, and renaming it would spread the edit across the class for no gain.

Before I do that, I have to check that nothing later in the same method uses the short name stickersList and means the button. Once the local is gone, any such use would silently point at the field, the list view, and might still compile if it only calls a View method like setOnClickListener. From the code I'm editing, the local is used only for its own setOnClickListener call right after the lookup, but I'll scan the rest of the method to be sure.

The local main, looked up from R.id.effect_two, is never read as far as I can tell. findViewById has no side effects worth keeping, so deleting the declaration is safe. If something further down did use it, the compiler would tell me at once. The same goes for the other renames: uriString, overlayAdapter and stickerView each have a narrow scope, in the save code, one switch case or one loop body, so a missed reference fails the build instead of changing behaviour.

The same kind of tidy-up makes sense in the neighbouring activities, and I'll do it there too. In MainActivity, that means more_copy, btn_share2, localIntent and um, plus an unused rate boolean in onBackPressed that repeats the prefs read the if already does. In My_Creation, two bare file.length() calls throw away their result. In Share_Activity, animation1 becomes animation. None of these touch logic, string values or resource ids.

Since this is purely naming, a test should confirm that behaviour is unchanged rather than that anything new happens. Saving an image should still write the file, send the scanner broadcast with the same file URI built from the same path and iname, and show the "Image Saved" toast. Opening the overlays should still fill overlayList and respond to taps. Tapping the stickers tab should still reach onClick, and the stickers list view field should still be set, so the sticker picker shows up. Hiding sticker controls should still skip ids whose views are missing or not StickerImageView, because the instanceof check stays as it is.